When a salesperson calls a customer from the customer list, the marketing records on that customer's detail page can show more than one entry for a single call. Each call should produce exactly one "电话联系了客户" record, so the customer's contact history stays accurate.

The customer test already dials 13911110007 once and then checks that a second attempt is refused with the "仅可拨打一次" dialog. What it does not yet check is what the call leaves behind. The marketing record for the call is probably written from more than one place, for example once when dialing starts and again when the call state or the server reply comes back. That would leave duplicate "李强 电话联系了客户" rows. The fix itself belongs in the calling and record code, which still needs a look to find where the second write comes from. The better fix is to write the record once at its source, not to hide duplicates when the list is displayed.

For the test, I open the detail page right after the refused second call by tapping the row's headerImg. Then I switch to the 营销记录 tab and wait for the record to appear. I count the children of its parent RecyclerView that show the text and assert exactly 1. Counting the bound children is enough here because the list is short.